The course video viewer has three problems. If the "completed" request for a video fails, for example on a flaky connection, it is never retried while the screen stays open, so the course table of contents can show the video as not done. The offline viewing countdown is lowered on the timer's background thread while the screen saves it on the UI thread when the user leaves, so the saved remaining time can be wrong. The embedded web view loads any mixed content on a page. It should use the platform's compatibility mode for mixed content.

In the timer's background task, an online tick marks the video completed by setting isCompleteCalled to true before it calls ApiClient.doPostRequest. If that request throws, the surrounding catch handles it, but the flag is already set. No later tick sends the request again. onBackPressed also reads isCompleteCalled to ask CourseTocActivity to refresh, so it would trigger a refresh for a completion that never reached the server. I will set the flag only after doPostRequest returns. A throw then leaves the flag false, and the next online tick retries. I also need to check whether doPostRequest throws on a failed HTTP response or only on transport errors. If it only throws on transport errors, a server error still counts as success. Retries can also send a duplicate completed call when the server got the request but the client saw an error, so the endpoint probably needs to tolerate that. A throw also skips the rest of that tick's try block, including the inputMap update.

The countdown race comes from the timer decrementing timeRemaining by 15 on its own thread, in both the offline branch and the online else branch. Meanwhile the leave handler on the UI thread checks viewingHourFlag, clears it, and writes timeRemaining through Utility.updateOfflineCourseList and mPrefs.updateValidityJson. timeRemaining is boxed and nullable, and every decrement replaces the object. So I can't lock on the field itself. I'll use the activity instance as the monitor: wrap each decrement in synchronized on SecondaryWebViewActivity.this, and wrap the whole check, clear and save in synchronized(this). With that, a save never sees a value that is being decremented, and a decrement never lands between the flag check and the write. The lock is held across the storage calls, but the timer only holds it for one subtraction, so contention is small. The `timeRemaining <= 0` check after the decrement still runs outside the lock. It only decides whether to post onTimeExpired, so I'll leave it as it is.

For the web view, I'll change setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, still behind the LOLLIPOP check. Some course pages may then load fewer subresources than before, so the videos need a check to confirm they still play.

Tests should cover three things. First, when the completed request throws, the next online tick sends it again, and after one call succeeds it is never sent again. Second, isCompleteCalled stays false until a call succeeds. Third, when a decrement and a leave happen at the same time, the stored remaining time equals the in-memory value, and it is saved only once per viewingHourFlag set.